Several comments across the app and its tests still call things "the first commit's" row, sheet, parser or sections. That phrase means nothing to a reader of the current code and reads like leftover history. Each comment should simply name the component it refers to, such as blockedUserRow or ContentParser.

In BlockedUsersPage, the KDoc says the page's rows are "the first commit's blockedUserRow". The comment inside the LazyColumn calls each row "the first commit's blocked-user row (AuthProfileComposablesKt.blockedUserRow)". The qualifier adds nothing, because a reader cannot resolve "first commit" from the code. The useful part is the component name, and that is already there. So I drop the phrase and keep the rest: the row shows the name, the uid, and Unblock, which reads Saving… while a change runs. The page's behaviour stays as it is.

The same wording turns up elsewhere. It is in ContentApi's parseSuggestions doc, in the AUTH tab body's description of AuthSheet, and in MemoryDetailPage's notes on MemoryDetailComposable and MemoryMessageBubble. PublicProfileRouteTest uses it too. In one place it says "no file of the first commit opens it" about the memory-art page, and that line needs rewording, not just trimming. These are comment-only edits, so no test needs to change. I should still grep the project for any "first commit" left over.